Tutorial callout panels, such as "Play each day to unlock your rewards!", take their background from the screen's general panel color. They should use a colour meant for callouts. The tutorial bubbles would then match each theme's callout styling and stand apart from ordinary panels.

In TutorialDailyRewards, the white "dialog_panel_white" panel is tinted with Dialog.getActiveScreen().panelColor. The same panel colour tints every other tutorial popup: the hint, username, remove-ads, extra-words and daily-play dialogs. So callouts look the same as regular dialog panels, and a theme cannot style them on their own. The active screen already has a calloutBgColor field, which is the intended colour here. I will switch the setColor call to it. The outline child, the text layer and the "Got it" button stay as they are.

I could add a new per-dialog colour or tint locally, but using the shared screen field keeps all tutorial callouts consistent. The sibling dialogs get the same one-line swap. Where they colour accent text, they probably move to uiColor too. I still need to check that calloutBgColor is set for every screen theme so no panel renders with an unset colour. A test should confirm that the panel's colour equals the active screen's calloutBgColor.